Java callers of OfflineResourceStore currently reach localResourceConfig, resourceConfig, localSsrConfig and projectsByKey only through generated getters and setters. They want to read and write these as plain fields from Java, so the code is simpler and the Java side matches how the store is used.

Right now OfflineResourceStore declares localResourceConfig, resourceConfig and localSsrConfig as Kotlin properties, and projectsByKey as a val. Java therefore only sees accessors such as getLocalResourceConfig(), setResourceConfig(...) and getProjectsByKey(), not fields. I want these four exposed as public fields. Annotating each with @JvmField does that without changing how Kotlin code uses them. Writing explicit getters would do the opposite of what I need. None of the four has a custom accessor or is open, so the annotation applies to them directly. I'm leaving webSsrConfig and ssrProjectsByWeb as they are, because nothing calls for fields there.

Any Java code that calls the old accessors for these four breaks and has to move to direct field access. I still need to search the project for those calls. Kotlin call sites keep working. Exposing a field gives no stronger thread-safety than before, so code that relies on lock should keep doing so. A test should show that Java can read and assign the fields directly and that Kotlin behaviour stays the same.